The home catalog states (loading, ready, error) claim to be a movie player state, which is misleading, and ReadyState leans on a project-local equality helper. The catalog states need their own state type, and the code should use the standard Kotlin runtime intrinsics the rest of the app is moving to.

ReadyState in app.home wraps a MovieCatalogList. It bases equality on the list, using Checks.areEqual from app.checks, and it implements MoviePlayerState. LoadingState and ErrorState implement that same interface, yet all three describe whether the home catalogs are loading, loaded or failed. They have nothing to do with playback. HomeCatalogViewModel's catalogState starts at LoadingState and probably falls back to ErrorState on failure, so these states belong under a catalog-specific type. I'll introduce a CatalogState interface in app.home and point all three states at it. Renaming MoviePlayerState in place is the other option, but it might still have real player users. I'll check that before deciding whether it can go.

In the same pass I'll swap Checks.areEqual for Intrinsics.areEqual. This is a null-tolerant equals, so the semantics shouldn't change, and it matches the drama ReadyState and the view models that now use kotlin.jvm.internal.Intrinsics. Anything that switches or pattern-matches on MoviePlayerState for catalog states, such as the home screen UI, has to move to CatalogState. A test should pin down three things: two ReadyStates with equal lists are equal and share a hash, and each of the three states is a CatalogState.